The missile sync link and the vortex device decide whether a ship is affected by measuring to its centre alone. A ship whose hull clearly overlaps the range, but whose centre sits just outside, gets no bonus from the link and no slow from the device. That looks wrong in play. Both systems should count a ship as in range once its hull reaches the edge. Separately, the player's status line for the missile sync link shows the ammo-recovery chance with the wrong scale. With five links it should read "弹药恢复几率 20%".

Both SF_MissileSyncLinkStats and SF_VortexDeviceStats pick their targets with what is probably a plain centre-to-centre distance against the system range. A frigate placed straight below the first cruiser, with its centre just past the range, is ignored even though its hull crosses the line. The fix I want is to include the target's collision radius in the distance check, so being in range means the hull touches the range. I won't just enlarge the range constant. That would change how far every ship is affected and would still ignore hull size. Stacking stays as it is: five links still give 1.25 missile RoF and 0.2 recovery, and five devices give 100·0.2⁵ acceleration. The drop-out when a ship moves far away must keep working.

The status line is a separate bug. MAREffectCount holds a fraction such as 0.2, and DescriptionParams builds it with setPercentage but no multiplier. The recovery chance therefore probably prints as a fraction, not 20. The RoF figure beside it already reads correctly. Adding setMultiplier(100f) before setPercentage should give "导弹同步链路: 导弹射速+ 25%，弹药恢复几率 20%". To check this, the test has to make one of the linked cruisers the player ship, so the engine records status lines.

The tests each get an edge frigate below the first emitter, at y −1330 for the link and −2130 for the device. The frigate should receive exactly one stack: 1.05 RoF from a single link, and acceleration 20 from a single device. That shows only the nearest emitter catches it through its hull. The sea-filling example also places a cursed frigate close to the player, and its distance handling may shift under the same idea. That position probably needs moving so the example still shows what it intends. I will check it, along with any other range checks that share the same helper.